The maps display module refers to its own layouts, ids, drawables, dimens and styleables through a class named AppResources. This does not match the standard Android-generated R class for the com.obsatro.sdk.maps.display package. Resource lookups across the module should go through R, so the code uses the same resource class as the rest of the Android build.

Today MapViewBinding.inflate inflates gl_map_view into the parent. It looks up map_surface_view and then map_texture_view through BindingSupport.findView. It reassigns the local id before the second lookup, so an error names the view that was missing. Every one of these references goes through AppResources. The same pattern appears in the zoom controls binding, the UI components binding, the logo and scale views, and the gesture code. So the fix is a module-wide switch of the import from AppResources to com.obsatro.sdk.maps.display.R, with each qualified reference following it. Keeping AppResources as an alias around R would be more indirection and would not solve the mismatch.

The binding logic itself stays the same: the inflate call, the lookup order and the reuse of id for the error. Only the resource class changes. The other files that still import AppResources need a look. A test should inflate the binding and confirm that both GL views are found, and that a missing view is reported by its own id.